The content text layout still reads the old field names `contentType` and `referenceType` on `ContentData`. Those fields are being renamed to `contentKind` and `refType`, so this layout needs to follow the new names. The goal is for it to compile and to keep showing air dates and cast exactly as before.

The layout reads two `ContentData` fields. In the air-date check, `contentType` is compared against `ContentData.ContentType.EPISODE`, together with an original air date, a negative time until air and not being on now. In the `hasCast` calculation, `referenceType.equals("shared_ref")` is combined with the episode check to hide cast for shared-reference episodes. The fields are being renamed to `contentKind` and `refType`, so the old names will stop compiling here. The enum type `ContentData.ContentType` keeps its name, so only the field accesses change. The conditions and their logic stay exactly as they are.

I'm doing a plain rename rather than adding accessors or compatibility aliases. That keeps the model consistent and is in line with the other files being changed alongside this one. Every other reader of those fields across the project still needs a look, and the compiler will point them out. A test should confirm two things. Aired episodes still get the air-date prefix. Shared-reference episodes still have `hasCast` false while other content shows cast.